The sign-in and points code reads badly because of misspelled names. The sign-in request and its callback use "sing" instead of "sign", the points-total request uses "Toal" instead of "Total", and the ranking list in the ranking screen is still named as if it were test scaffolding. A few endpoint fields also have typos ("Toekn", "Strart"). These names are hard to search for and easy to mistype, and each misspelling spreads to new call sites. The names should be spelled correctly everywhere. The app's behaviour and the server URLs it calls must stay exactly the same.

The ranking activity and the "my" fragment share the same sign-in flow. Each has its own presenter, and each presenter exposes a points-total request and a sign-in post. The view interfaces declare the matching success callbacks: `getSignToalSuccess(ToalBean)` and `singAddSuccess(String)`. The presenters read their endpoints from `ServiceManager.getSignToal` and `ServiceManager.singAdd`. In the ranking activity, the leaderboard rows are built in `getRakingSuccess` into `mTestList` and shown through `mTestApter` by `notifyTestApter()`. Functionally that is the ranking tab. Only the names suggest a leftover experiment.

Nothing is broken at runtime. The problem is only that the names are wrong. "sing" for "sign" and "Toal" for "Total" hide the code from anyone searching for sign-in or total logic, and the "Test" names on the ranking list make that code look safe to delete. In `ServiceManager`, `upushDeviceToekn` and `getInfoStrart` have the same kind of typo.

I'll rename the identifiers directly and not keep old aliases or deprecated forwarders. Kotlin `override` ties each view implementation to its interface, so the interface methods and both implementations have to change together. A half-renamed state would not compile, so the compiler confirms that every call site has moved. That gives these changes: `getSignTotal`/`signAdd` on both presenters, `getSignTotalSuccess`/`signAddSuccess` on both view interfaces and on `RankingActivity` and `MyFragment`, and `mRankList`/`mRankApter`/`notifyRankApter` inside the activity. Every `mPresenter.getSignToal()` call moves too: in `init`, `onResume`, after a sign-in succeeds, and in the fragment's RxBus subscriber that sets `isSign`.

One trap is that the endpoint fields are named after their URLs but are not the URLs. I'll rename only the Kotlin properties. The string values stay the same, both the literal defaults and the `$baseUrl/...` reassignments. That includes the path segment `upushDeviceToekn`, which the server probably expects with that spelling, so renaming the property must not touch the path. The same goes for `learn/signTotal/info`, `learn/sign/add` and `front/noLogin/start/getInfo`. I'm also leaving `ToalBean`, `RakingTestBean`, `RakingApter` and `RakingngApter` named as they are. Those are separate types with their own files and usages, so renaming them is a wider change. The Chinese toasts and titles also stay unchanged.

Other users of `upushDeviceToekn` and `getInfoStrart` live outside these files, probably in the push-registration and startup code, and they need a look to be updated in the same change. I should also check whether anything reaches these members by string, through reflection, ProGuard keep rules or layout bindings. The compiler would not catch those. If nothing turns up, the compile is the main check.

A test should pin down that the public endpoint values are unchanged after the rename. Each renamed `ServiceManager` property should still equal its previous string, both by default and after the base-URL reassignment. The points-total request should still hit `learn/signTotal/info`, and the sign-in request should still hit `learn/sign/add`. The sign-in post should still send `peopleIntegral` 5 with the user fields. On the view side, a successful sign-in in `RankingActivity` should still trigger `getSignType` and `getSignTotal`. In `MyFragment` it should trigger `getLearnSignCalendar` and `getSignTotal`. The ranking response should still fill the shared `rclView` with rows that carry their position index.